The app code and its Robolectric tests talk to the Flutter engine through short, unclear names: MainActivity extends c_2, the "log" handler implements a_2 and k_2.c_2, and the tests get the Dart-side handle with getFlutterEngine().j().k(), typed as y8.a_2. Nobody can tell from these names what a type is or what a call returns, and they cannot be matched against the Flutter documentation. I want the activity, the log plugin and the tests to use Flutter's readable embedding and messenger names instead, with no change in behaviour.

In this test, dartSide() builds MainActivity through Robolectric, runs setup, and returns getFlutterEngine().j().k() as an a_2. The tests then call invokeMethod on it with a channel, a method and arguments, and read a Reply. logChannelWritesThroughLogger expects result true for the "i" call. getLogPathFailsBeforeLoggerIsSetUp expects a null result and errorCode "-1" once the logger has been forgotten. None of that logic is wrong. The problem is that the types and accessors have opaque names, so the tests say nothing about what they touch. The same pattern appears in AppExample, FloatingWindowTest, CupidPluginTest and TrackerTest, and in MainActivity and LogPlugin.

I could hide the chain behind a shared helper or a local alias, but that would keep the unclear names alive underneath. Instead I will use the plain names everywhere. MainActivity becomes a FlutterActivity using FlutterEngine and EventChannel. LogPlugin becomes a FlutterPlugin and MethodChannel.MethodCallHandler. Every test gets its handle through getDartExecutor().getBinaryMessenger(), typed as BinaryMessenger. The event sink now uses success, and the stream handler is set and cleared with setStreamHandler.

One thing still needs checking. The tests rely on invokeMethod, listen, and a Reply that has result and errorCode fields. I have to confirm that the BinaryMessenger type these tests resolve really offers those members. The rest of the project also needs a look for leftover uses of the old names. This is purely a rename, so no new test is needed. The existing assertions stay as they are: result true on the "i" log call, and a null result with errorCode "-1" from getLogPath before the logger is set up. They must keep passing unchanged.